The color picker's touch handling and the camera option in the neon click listener don't work as intended. The sheet touch listener is being set up with the wrong arguments. The camera permission check goes through an unclear helper, H.h_2, instead of the standard compat check. Both need fixing so the picker sheet responds to touch and the camera opens reliably once permission is granted.

In NeonClickListener, the color picker branch attaches a SheetTouchListener to colorPickerBinding.f and passes it (2, from, fragment). That probably no longer matches the listener's constructor, which I expect takes the sheet reference first and then the index, without the fragment. I'll change the call to SheetTouchListener(from, 2). I still need to check SheetTouchListener's actual signature to confirm the argument order and that it doesn't need the fragment.

Case 5 calls H.h_2.checkSelfPermission with the context and "android.permission.CAMERA". It is unclear what H.h_2 is. The same check already exists as ContextCompat.checkSelfPermission, so I'll import androidx.core.content.ContextCompat and call that instead of adding a wrapper. The result is still compared with PackageManager.PERMISSION_GRANTED. When it doesn't match, the flow still falls through to the request that uses cameraPermissionRequestCode.

A test should confirm two things. The camera opens only when the permission is granted, and the request path runs when it is denied.